DataManagerMembersInjector claims to implement dagger.MembersInjector<DataManager>, but it only has the static injectDataSource helper. It has no way to hold a MiscellaneousDao provider and no injectMembers. Fix it so the class works as a real members injector that Dagger can use to fill DataManager's dataSource field.

Today the class is final and declares that it implements dagger.MembersInjector<DataManager>. Its only body is the static injectDataSource, which assigns dataSource straight onto the instance. The interface's injectMembers method is missing, and the class takes no dependency source, so it cannot satisfy its contract and has nothing to inject from. The sibling injectors in this change, such as MiscellaneousDaoMembersInjector, follow one shape: a constructor takes a javax.inject.Provider for each field, and injectMembers calls the static helpers with provider.get().

I'll follow that shape. I'll add a Provider<MiscellaneousDao> field set through the constructor, and an overridden injectMembers that delegates to the existing injectDataSource. Keeping the static helper unchanged means any callers that use it directly keep working. Because the provider is resolved on each injectMembers call, a second call probably overwrites the field with whatever the provider returns then. Whoever builds this injector now has to pass a provider, and that code still needs a look.

A test should build the injector with a stub provider, call injectMembers on a DataManager, and check that dataSource is the stubbed instance. It should also check that provider.get() is called once per injection.